In the download test, videoSavesTheFileTheAnswerNamesInEachFormat repeats the same block of steps for the 3gp and mp4 formats. It should check both formats without the duplication, so a future format or step change is made in one place.

The test now runs one sequence twice. It sets preferences(0, 0), opens details for "cat piano", saves the video and checks that the answer is "c/Cat_Plays_the_Piano.3gp" with a length of 48 * 1000. Then it presses Back and returns to details. The second copy differs only in preferences(0, 1), the .mp4 name and a length of 48 * 2000. The two copies can drift apart if someone edits one and forgets the other.

I'll loop format from 0 to 1 and use an array holding the two file names, indexed by format. The expected length becomes 48 * 1000 * (format + 1). That gives 48000 for the 3gp and 96000 for the mp4, the same values as today. A small array of lengths would also work. The multiplier is shorter, but it hardcodes the fact that the mp4 is twice the 3gp. The assertions, the Back press and the return to details must stay the same for each pass, so the test still checks exactly what it checks now.